Sharing content into the file explorer from another app can crash it. If the send intent has no text extra, or no extras at all, the activity fails. It can also fail when the shared text is a styled CharSequence rather than a plain String. Shares with missing or non-plain text should be accepted without crashing. Separately, after rotation or process restore, the file list should come back at the exact scroll offset, not just snapped to the first visible row.

Right now the ACTION_SEND handling appears in two places: startup and the new-intent path. Both call intent.getExtras().getCharSequence(Intent.EXTRA_TEXT) and cast the result to String. getExtras() can return null, which gives a NullPointerException. A Spanned or other CharSequence that is not a String causes a ClassCastException. A null extra would also leave pendingText null, and the new-intent path otherwise starts it at "". I'll use getCharSequenceExtra, which handles a missing bundle itself. Then I'll call toString() on the result, falling back to "" when it is null. I'm not wrapping the old expression in try/catch, because that would hide the cause and still need a default value. The new-intent branch gets braces because it now has two statements. ACTION_VIEW still uses getDataString, which may itself be null. Whatever consumes pendingText probably deserves a look for that.

For scroll state, onSaveInstanceState stores only fileList.getFirstVisiblePosition(). That loses the pixel offset of the partially visible top row. I'll also save "topPositionY", the first child's top minus the list's top padding, or 0 when the list has no children. The restore side then has to read that key and probably pass both values to setSelectionFromTop. That code needs checking and updating to match. Tests should cover a send intent with no extras, one with a SpannableString, and one with plain text. They should also check that a mid-row scroll position survives recreation.